The app settings screen does not build. It hands its settings pager adapter an unclear field `b` where a fragment manager is expected, and it attaches a page listener class that no longer exists. The screen should compile, show both settings pages, and keep the General and Chessboard buttons in step with the visible page when swiping.

Right now AppSettingsActivity builds SettingsPagerAdapter with `b`, an inherited field whose meaning is unclear. It also registers a SettingsPageChangeListener on the pager. The project is moving these call sites to the standard support API, so `b` becomes getSupportFragmentManager(), the same swap other activities are getting for findFragmentById and dialog show calls. The page listener now lives in AppSettingsPageListener, which implements ViewPager.OnPageChangeListener. Its onPageSelected forwards to activity.selectTab, and its other two callbacks do nothing.

That listener sits in the same package and calls selectTab. So selectTab has to go from private to package-private, because the listener is a separate class and not an inner one. I'm not making it public, since nothing outside the package needs it. selectTab already null-checks btnGeneral, and the listener is only installed inside the landscape branch, so a missing button is still fine. I'll still check that SettingsPagerAdapter's constructor takes a support FragmentManager. A test should swipe to page 1 and confirm btnChessboard is disabled and btnGeneral is enabled.